The topic-explanation screen cannot build the text it is supposed to show for the chosen topic (first aid, traffic and environment, engine and vehicle technology, traffic manners). The wanted text comes from the question-and-answer notes already stored in the soruCevap table: each question appears as a bold heading with its answer underneath, in stored order. Line breaks inside answers must survive, and stray characters in the notes must not be read as markup. An unknown selection should show nothing rather than crash. The screen also needs a toolbar with a title, subtitle and working back arrow.

The activity decides what to show from a selection string, `secim`, which probably arrives as an intent extra and can be the literal "null" when nothing was passed. The topic content already lives in the soruCevap table and is reachable through `SoruCevapDAO.getirResimliVeriler`, keyed by the topic's `SoruTuru`. What the activity lacks is a step that turns those rows into displayable text, a helper for HTML rendering, and toolbar setup. The activity already has a `yazi` property, which I fill with the result.

I map the four known `secim` values to `SoruTuru.ILKYARDIM`, `TRAFIKVECEVRE`, `ARACTEKNIGI` and `TRAFIKADABI`, and return an empty string for anything else, including "null". I pass `soruTuru.toString()` to the DAO because that is the key form it takes; a test elsewhere queries with "6", so the enum's string form is probably a numeric code, but that still needs a check. Building HTML, rather than plain text, lets me reuse the justified-heading style the screen uses: an `h4` with `strong` for each question and a justified `p` for its answer.

There are two traps. HTML folds "\n" into a space, so I split each answer on "\n" and join the pieces with `<br>`. The notes are free text and could contain `<` or `&`, so I pass both the question and every answer piece through `TextUtils.htmlEncode`. I do the split before encoding so the `<br>` tags stay real markup. For rendering, `Html.fromHtml(String)` is deprecated from N onward. I use the two-argument form with `FROM_HTML_MODE_LEGACY`, which keeps the old spacing, and fall back to the one-argument form below N, suppressing the deprecation warning on that helper only.

`setToolbar` installs `toolbarBack` as the action bar, turns on the home and up buttons, sets the title and subtitle, and finishes the activity on navigation click. Other files change alongside this one, including shared Robolectric test helpers that launch activities and read the action-bar title. A test should start this activity for each `secim` and check several things: the text contains the stored questions in order, a multi-line answer keeps its breaks, markup characters show literally, an unknown or "null" selection gives empty text, the title is set, and back finishes the activity.